The file-list screen builds its banner and full-screen ads through in-project wrapper classes for the ad listener, ad request and interstitial, while AdView already comes straight from Google Mobile Ads. The other ad screens are moving to the Google Mobile Ads classes directly. This screen should do the same so that ad code across the app uses one consistent SDK API.

Right now ListFileActivity imports AdListener, AdRequest and InterstitialHelper from the unnamed package, but its AdView field comes from com.google.android.gms.ads. When ads are enabled in AdSettings, it loads the banner, creates an InterstitialHelper, sets the ad unit from R.string.full_open_list, builds an AdRequest and loads it. The screen therefore mixes two APIs. The player screen is being moved to the Google AdListener, AdRequest and AdSize in the same way, so I'll point this activity at com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd as well. The public interstitialAd field changes type from InterstitialHelper to InterstitialAd.

I'd rather swap the types than keep the wrapper and hide the SDK behind it. The calls this file makes (setAdUnitId, AdRequest.Builder().build(), loadAd) look like they match the Google API, so the call sites should stay the same. The AdListener uses further down, and whatever loadBannerAd does with AdRequest, need checking against the SDK signatures. Because interstitialAd is public, other classes that reach into it probably expect InterstitialHelper and need a look. The AdSettings, AppUtils and other unnamed imports stay as they are. A test should confirm that with adsEnabled the interstitial is created and loaded with the full_open_list unit id, and that the adPending flow still reacts to listener callbacks.